The bridge class that connects the game to the platform SDK uses field, method and callback names that hide what they are for. cachedText actually holds the version string from the update info. pendingValue holds a price. keys is a queue of asset paths to download. PlayerInfoCallback and PlayerInfoCallback2 handle rank submission and avatar/profile upload. Helpers still call the bridge "activity". Anyone reading the download-and-save flow or the purchase flow is misled. The names should say what the code does, with behaviour left exactly as it is.

Today GameBridge keeps a Vector called keys. UpdateInfoCallback and ActivityInfoCallback fill it with "version/…" or "activity/…" paths through addKey. They then call queryKey with "ver" or "act". queryKey posts the first entry with HttpRequester.postAsync and a DownloadCallback. DownloadRunnable writes the bytes under that directory, using the last path segment as the file name. It then removes the head and calls queryKey again while entries remain. For "ver", once the queue is empty, it copies cachedText into GameData.playerName and saves. So "key" means a remote path, "queryKey" means download the next one, and cachedText is the pending version. onSelectPair stores m in pendingValue; I'm treating that as a price, though I should check the readers of that field before settling on the name.

The plan is a pure rename: pendingVersion, pendingPrice, downloadQueue, queueDownload and downloadNext, with dirName as the parameter. The callbacks become RankListCallback for submitIndex and ProfileUploadCallback for reportAvatar. I'm keeping the Vector and the head-of-queue, remove-after-write loop as they are. Redesigning them (a proper queue type, or passing the path into DownloadCallback) would change behaviour and belongs in a separate step.

Every caller has to follow. That means DownloadRunnable, UpdateInfoCallback, ActivityInfoCallback and PayResultListener, where the "activity" field also becomes "bridge". DownloadCallback itself needs a look too, since DownloadRunnable now reaches through callback.bridge. I should also search for any other user of pendingValue. A test should confirm the same things as before. Queued paths download in order, and each file lands at dir/lastSegment. The version is saved only after the final "ver" download. An empty queue makes no request.